The recent words adapter is hard to read and maintain because its base class, its overridden methods, its callback types and its null-check helper all go by short, unclear names such as g_2, e, p, r, j, l_2, p_2 and t_2. The view holder it creates now takes standard Kotlin Function1 and Function2 callbacks, so the adapter must hand over the same types. It should be written against the standard RecyclerView adapter API with readable names, and behave exactly as before: same rows, same view type, same last-row flag, same callbacks.

Right now the adapter extends RecyclerView.g_2 and overrides e(), g(int), p(holder, position) and r(parent, viewType). After refilling its list in submitItems it calls j(). It keeps its tap and remove callbacks as l_2 and p_2, and checks parameters with t_2.g and results with t_2.f. From how they are used, these map cleanly onto the usual adapter contract. e returns items.size(), so it is the item count. g returns the view type for a position. p binds a holder at a position. r inflates a DividerTextItemBinding and returns a holder. j is the full data-set-changed notification. The checks are Kotlin's parameter and expression null checks. The callbacks take one argument and two arguments, so they are Function1 and Function2.

The immediate need comes from the holder. RecentWordViewHolder's constructor now takes Function1 and Function2 and calls removeClick.invoke(word, position). The adapter therefore has to store and pass those types, or it no longer fits the holder. Having to touch the class anyway, I want it to read as a normal RecyclerView.Adapter<RecyclerView.ViewHolder>. That means getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The base item class and the enum used for the view type move to their clearer names as well. The nested RecentWordItem follows: it extends the renamed base, and its bind takes a RecyclerView.ViewHolder.

I could go further, for example by porting the adapter to Kotlin, typing the items list, or switching to a diffing list adapter. I'm not doing that here. The goal is a rename that keeps behaviour identical, and every method maps one-to-one onto a standard override. A larger rewrite would mix a behaviour change into a readability change and make regressions harder to spot. So the raw ArrayList stays, and so does the String cast in submitItems, along with its ClassCastException when an element is not a String. The full-refresh notification stays too.

The edge cases stay as they are today. An empty list leaves the adapter empty and still notifies. The dismissible flag applies to every row. In onBindViewHolder the isLast flag is true only for the final position; with three items, that is position 2. Every item reports REAL's ordinal, so onCreateViewHolder can ignore viewType and always inflate the same binding. The comment about ordinals still holds: reordering the enum changes that value, which is harmless while only one type exists.

Other places have to move with this. The holder already takes the new callback types. Whoever constructs this adapter probably passes lambdas, and those now need to satisfy Function1 and Function2; that still needs a look. The renamed base item class and enum need to exist under their new names, and other adapters that used the old ones need checking. The layout binding used by the recent words screen has also renamed its fields, so the screen code that sets up this list probably changes alongside.

A test should pin the behaviour down, not the names. After submitItems with a list of words, getItemCount should equal the list size, and a second call should replace the rows, not append to them. getItemViewType should return ItemType.REAL.ordinal() for every position. Binding should give isLast only to the final row, and should forward the dismissible flag and the word. The callbacks handed to the holder should be the same instances the adapter was built with, so that a tap reaches onClick and removal reaches removeClick with the word and position. Passing null for onClick or removeClick should fail at construction.